The video view that carries the author's follow button, like, comment, share and gift is now used for videos in the feed too, not only as a page of the swipe player. In the feed the follow button does not reliably match the video. It can stay visible on my own videos or for authors I already follow, and recycled items can keep another video's state. The button should be right wherever the view is bound.

Right now VideoPlayerView.setData calls bind(video, payload) and then sets followView's visibility. It is GONE when the video's uid is the current user's or when attent is 1, and VISIBLE otherwise. Only setData applies that rule. Any caller that binds through the inherited VideoItemView.bind, as feed code probably does, gets the base binding but leaves followView as it was. The follow and like callbacks go through setData, so they happen to work. I will override bind so it calls super.bind and then applies the follow rule. setData keeps delegating to bind, and the two callbacks call bind directly. Then there is one path and no caller can skip the rule. I prefer this to making the feed call setData, because it does not depend on every caller remembering to do so.

Visibility is set both ways on every bind, so a recycled view cannot carry over stale state. I still need to check that VideoItemView.bind can be overridden and is never called before followView is assigned, for example from the base constructor. A test should check three cases after a plain bind: the button is GONE for my own video, GONE when attent is 1, and VISIBLE otherwise. It should also check that a successful follow hides the button.